The presenter contracts use the same generic nested names (View, Callback) and a generic onRequest entry point, so at a call site you cannot tell which screen's contract is meant. The RSA key presenter should follow its contract's feature-specific naming while behaving exactly as it does now.

Today RsaKeyPresenter is typed on RsaKeyContract.View and implements RsaKeyContract.Callback. Its entry point is onRequest, which subscribes to getRsaKey without a dialog. It hands the LoginRec to view.onRsaKeyLoaded only when ObjectUtils.isEmpty reports it non-empty. The contract is being reshaped so that its nested types carry the feature name, and the entry point is named after what it does. The view type parameter is called RsaKeyPresenter, which is unclear as a name, but I follow what the contract declares. The view callback becomes onLoginSuccess, probably matching the LoginRec payload it shares with the login flow.

I keep the request, the emptiness check and the no-dialog behaviour as they are. This is a rename only. Most of the sibling presenters are being moved to their own contracts' new names in the same pass. Every caller of onRequest on this presenter needs a look, as does every view implementing the old callback, since those break at compile time. A test should pin down that requestRsaKey forwards a non-empty LoginRec to onLoginSuccess and skips the view when the response is empty.